The bookshelf "add" call in BookendShelfClickListener chains RxJava operators through the unclear one-letter names e(...) and g(...). The same calls elsewhere in the codebase are moving to the standard, readable RxJava API. This call should read the same way and keep its behaviour: deliver on the main thread, then route success and failure to the existing handlers.

Right now the click handler builds a BookHistoryDraft from pushConfig and bookInfo and passes it to BookShelfManager.addBooks with the current user id. It then calls e(AndroidSchedulers.mainThread()) and g(...) with a BookshelfAddSuccessAction and a BookshelfAddErrorConsumer. From how they are used, e is probably observeOn and g is probably the two-argument subscribe taking a completion action and an error consumer. Sibling classes such as SpecialPushResponseConsumer use the same e/g pair on addBooks, and those become observeOn/subscribe. So I'll use observeOn(AndroidSchedulers.mainThread()).subscribe(success, error) here.

I won't add subscribeOn, because the current chain has no scheduler hop before the observe step, and adding one would change threading. The callbacks and the extras logging after the call stay as they are. I still need to check that the return type of addBooks exposes observeOn and subscribe with this signature, so that BookshelfAddSuccessAction satisfies the action slot. A test should confirm that success and error are each delivered on the main thread to the right handler.